Several payroll sheet reports misbehave. When earnings are hidden, a manual allowance assigned to a sheet group loses its column, because the check behind that column does not look at manual allowances. The OT-rendered sheet rejects or mishandles a request that gives only a from date, when it should cover that single day. A year before 2005 sets an error but the report runs anyway. The dependent cap ignores the configured maximum. Non-numeric salary base or bank values reach the query unchecked. Each case should give correct output or a clean error.

The group-column query for hidden earnings keeps a mapped allowance only if an `exists` subquery finds a matching salary allowance row. Today that subquery joins `pr_emp_allowance` through `pr_edtr_salary_allow.cola_set_index`, so it only matches allowance-set rows. A manual allowance is linked through `manual_index` to `pr_manual_allow.man_allow_index`, so it never matches and its group column disappears. I will join `pr_manual_allow` on that key instead and compare its `cola_ecola_index` to `pr_group_map.allowance_index`. I will also qualify `sal_period_index` with the manual DTR table. With the new join, an unqualified name could be ambiguous, because `pr_manual_allow` probably has its own `sal_period_index`. Whether allowance-set rows still need their own path through this check still needs a look. The sibling sheet class has the same subquery and gets the same fix.

In the date handling, a `strYearOf` value below 2005 sets "Invalid year entry", but the else branch does not return, so the report carries on with the calendar year left unchanged. I will return null there, the same as the `NumberFormatException` branch sets the same message. For the OT-rendered sheet, an empty `to_date` now falls back to `from_date` before conversion. A request with only a from date then becomes a one-day range and is not treated as open-ended.

The dependent cap compares `iDependents > 4` but then assigns `iMaxDep`. When `iMaxDep` is below 4, counts between it and 4 are not capped. When `iMaxDep` is above 4, counts just over 4 are raised up to the maximum. Comparing against `iMaxDep` makes the test match the value assigned. In the salary sheet query, `salary_base` and `bank_index` go straight into the SQL string. I will check first that each one is numeric when present, and if not, set "Invalid request parameter." and return null before either value is added to the SQL. `isNumeric` needs a quick check that it exists here and accepts plain integers. The sibling class uses `isIndexValue` for the same check.

Tests should cover four cases, run against both sheet beans. First, insert a manual allowance, map it to a sheet group, and call `getPSheetItems` with `hide_earnings`; the group column and its amount must still appear. Second, call `generateOTRenderedPSheet` with only `from_date` and expect the same OT figures as a full range over that day. Third, a year before 2005 should give the error and no rows. Fourth, a non-numeric `bank_index` should be rejected.